When someone registers a new account, the request can carry stale or empty values for name, phone and birthday. Those fields reach the user model only when they lose focus, so a value still being edited at submit time is lost. Registration should send exactly what the form shows.

Right now the focus-change listener is the only thing that copies name, phone and birthday into this.user, and it does so only when hasFocus is false. In the new-registration branch of the submit path, only email and password are read straight from their views before sending. If the user types in the phone or birthday field and taps submit without leaving it, that field never loses focus, so the model keeps an old or empty value. The fix is to also set name, phone and birthday from mNameView, mPhoneView and mBirthdayView in that branch.

I'm keeping the listener rather than removing it, because the update path probably still relies on it. Birthday is parsed with BudweiserUtil.convertStringToDate using getDatePattern(). A malformed date therefore now fails inside the existing try at submit time, and I need to check that this error is reported to the user. A test should submit while each field still has focus and confirm the request carries the current text.